Custom data and image uploads to the BLE packaging device are unreliable. Both the custom-data path and the image-frame path currently split each payload into 200-byte pieces before framing it. With frames that large, transfers to the device fail or arrive corrupted. Uploads of custom payloads and image sequences should complete reliably, and the device should reassemble them correctly. The per-frame header layout of image index, image count, chunk index and chunk count must stay as it is, so firmware parsing is unchanged. Only the data size carried in each frame should become small enough for the link to handle.

Two functions build outgoing frames. `sendCustomData` takes each byte array and calls `toList().chunked(200)`. It prefixes each chunk with sub, image index, image count, chunk index and chunk count, plus `head`, and wraps the result through `E1AutoSizeAchieve().achieve(ElkCMD.CUSTOM, ...)`. `clImageData` converts each image into 20×20 tiles of RGB333 data, 450 bytes per tile per its doc comment. It chunks that data by 200 and prepends a five-byte head that includes a duration in 10 ms units, plus `extra`. A 200-byte chunk plus those headers and the 7E/len/cmd/EF envelope is probably more than the device or the negotiated BLE write size accepts reliably. That would explain why transfers drop.

The least invasive fix is to lower the chunk size to 100 in both places. I also want to update the doc comment on `clImageData` so it no longer says 200. I considered deriving the size from the negotiated MTU, but the firmware side likely expects a fixed packet size. A constant keeps the behaviour predictable, and it matches the existing style of hard-coded values. Halving the chunk size roughly doubles the chunk count. Each count is encoded as a single byte through `toHex()`. A 450-byte tile times the number of tiles per image could push `chunks.size` past 255. I need to check that the largest image width still fits, or that `toHex()` and the firmware tolerate it.

Any other senders that hard-code 200 still need a look for consistency. Tests should check three things. A 450-byte payload should produce five frames, the last carrying 50 bytes. Every frame's chunk index and chunk count bytes should agree. No data section should exceed 100 bytes.